The request callback class has a confusing chain of overridable hooks. Success flows from onSuccess to onResult, and failure flows through onError, onFailure, onFailed, onComplete and onFinish. Callers override whichever one they happen to pick. I want one success hook and one failure hook, used the same way by every caller, so the API is clear and harder to misuse.

Right now ResultCallback forwards onSuccess to onResult and forwards failures through five chained methods. Callers are inconsistent because of this. The collection adapter's deleteItem overrides onResult and onFinish. Other screens override onError, onFailed, onComplete or onFinish. The chain only behaves correctly if nobody overrides an earlier link without calling super. I will reduce the class to two empty hooks, onSuccess and onFailure. ApiClient.call's error path will call onFailure directly.

Keeping the old methods as deprecated aliases would leave the same ambiguity in place, so I'm removing them. That means every anonymous ResultCallback has to be renamed, including the cancelCollect callback here and the other adapters and activities. Anything still overriding the old names loses its @Override target and stops compiling, which conveniently flags any I miss. Behaviour should not change. A test should confirm that a successful cancelCollect still removes the item at pos and refreshes the list, and that a failed request reaches onFailure.